Simple string building across the app goes through a helper class, `JsonTemplate`, which has nothing to do with JSON in most uses, such as the time range on the temporary password screen. The concatenations should be written directly, so readers see the plain text being built and the helper no longer leaks everywhere.

In `TemporaryPasswordActivity`, the time range is built with `JsonTemplate.concat(checkTimeStart, " — ", checkTimeEnd)`. The result is only a display string that is later shown in `dateTimeText` and put into `timeStr`. Going through a helper named for JSON hides this. Plain `+` concatenation of the three parts gives the same text, and the import of `app.util2.JsonTemplate` can then go. I am assuming `concat` just joins its arguments with no separator or escaping. I should confirm that in the helper before relying on identical output.

The same cleanup applies to the other callers: `CommandBuilder.buildActionJson`, the log tag in the qrcode `LogUtil`, which uses `join`, and the file names in `AddNewMemberActivity`, which use `buildFileName`. Each of these helpers needs the same check that it does nothing beyond joining. Once no callers remain, the helper class can probably be deleted. A test should pin the time range format, for example "HH:mm:00 — HH:mm:00", with the end exactly ten minutes after the start.